In the resource list filter (on the resources tab and on the rent home), a user can tap a start-date option such as "7天内" and then tap it again to deselect it. Once deselected, the date must not reach the server. Nothing guards this today. If the old value still went out, users would see units cut down by a date they believe they cleared, which is confusing and hard to notice. I want both filters to send no start date after one is deselected, and I want that behaviour pinned down so it does not come back.

The existing filter tests cover the happy paths. The F2/F3 test checks that chosen values such as projectId reach the room search, and the F10 test checks that minArea, maxArea and projectId reach the rent search body. None of them covers an option that is chosen and then undone. The date options toggle, so a second tap on "7天内" should clear the selection. What I need to pin down is what the two screens send after that clear. If the panel keeps the last tapped date in a field that is only written on select and never reset on deselect, the old date goes out anyway. Whether that happens in either filter still needs a look in the filter panel code. Either way, a test should fix the expected outcome.

I'll add one test per entry point rather than one shared helper, because the two screens differ. On the resources tab, the filter opens from mScreenBtn and the result is a GET to resource/resource/BuildingFloorRoom/search/room/list. There I assert that the rentStartDay parameter is null. On the rent home, the filter opens from mImageFilter, confirming navigates on, and the search is a POST to resource/expand/room/buildingid/list with a JSON body. There I assert that expireDate is null using JSONObject.isNull, which passes whether the key is absent or set to JSON null. Both count as "not sent" for the server. I'll also assert that the top activity is RentSaleUnitSearchActivity, so that a failure to navigate is not mistaken for a missing field. That check needs its import in the test file.

Each screen needs its supporting calls stubbed, or it won't load far enough to show the filter. Both need the system constants, the company config and the building-floor list. The resources tab also needs an empty room-list answer. The rent home also needs the leaseOrLease general config answered with leasOrSale "1", probably so that it shows its rent mode.

The tests should not depend on any particular date value. They only need the date to be absent after the double tap, followed by mTextSure. I'll keep to "7天内" because it is the option a user is most likely to toggle. I'll label the tests with the F2/F3 and F10 markers the file already uses, so they sit beside the tests for the same features.